The WIP transaction screen sometimes shows the wrong rows. When a search or page change fires a new request before an earlier one has answered, a late reply from the old request can overwrite or mix into the list. Only the most recent request's results should ever be shown.

Right now the screen builds a JSON body with size 20, the search string and FProc, then calls Wip.getWIPTransaction passing itself as the listener. Every reply, whichever request it belongs to, lands in onGetWIPTransaction. Nothing ties a reply to the request that caused it. If the user types a new search or scrolls quickly, an older reply that arrives late gets applied as though it were current. That can append stale rows, or make the dropPage logic decide paging is finished based on the wrong page.

My plan is to keep a requestSeq counter on the activity and bump it for each request. Each request passes its own anonymous listener that captures its number and forwards to the existing onGetWIPTransaction only if that number still equals requestSeq. Replies to older requests get dropped, including error replies. This leaves the handler untouched and needs no change to the Wip API. Cancelling in-flight calls would be the other route, but that would depend on the network layer, which I'd still have to check.

One thing to be aware of: the activity no longer gets called directly. If anything else relies on it being passed as the listener, that still needs a look.

A test should fire two requests and deliver the first reply after the second. The list should reflect only the second request, and an error from a superseded request should be ignored.